The user-info fetch in UserManager, like the API service and upload code, is typed against opaque single-letter reactive classes (d_2, j_2). This makes it hard to read and to call from new code. It should use the standard RxJava Observable type, with behaviour unchanged.

Today fetchUserInfo returns d_2<BnUserInfoV2> and builds it with d_2.a(callback -> ...). The callback gets onNext and always emits. An empty token emits null, and a request error also emits null. The names d_2, j_2 and the scheduler calls spread through ApiService and UploadManager are unclear. Every caller has to guess what a, b, d and g mean. This class only needs its import and its return type moved to rx.Observable, with the factory call becoming Observable.create. The lambda body stays as it is, so the documented contract of null meaning "no user" holds.

I am not wrapping the old type or adding an adapter. ApiService and UploadManager are moving to rx.Observable and Subscriber at the same time, and one type end to end keeps subscribe chains consistent. Callers of fetchUserInfo still need a look to confirm they compile against Observable. A test should pin down two things: an empty token emits a single null through onNext, and a failed request also emits null rather than reaching onError.